In the card video list fragment, the page response handler stores the parsed records in a local named `mcurrent`. The name is unclear and says nothing about what the value holds, so the paging logic around it is harder to read than it needs to be. The local should be renamed so it plainly reads as the page's records. Behaviour must not change.

The response handler parses `data` into a `PriteRixVideoListBean` and then works with `dataBean.records` through a local called `mcurrent`. If that local is null, the handler returns early. Inside the `synchronized(lock)` block it sets `noMoreData` when the local's size is less than `pageSize`, increments `page`, appends the records to `videoList`, and uses the local's size as a fallback when `totalRecord` is missing for `postScrollToLabel`. The name `mcurrent` hides all of this. Calling it `records` matches the property it comes from, so each use reads directly.

This is a pure rename inside one lambda. The null check, the `position == videoList.size - 1` comparison, the `< pageSize` end-of-data test and the `totalRecord ?: size` fallback all stay exactly as they are. Nothing outside the lambda refers to the local, so nothing else in the file has to change. I still need to check that no other `records` identifier in that scope gets shadowed in a confusing way. A test would only need to confirm that paging behaviour is unchanged: a short page still sets `noMoreData`, and a missing `totalRecord` still falls back to the page size. I'm doing the same kind of clarifying rename of odd local names in a few other files alongside this one.